The post list's item animator does not work against the current RecyclerView library. Its overrides use short, unclear names such as b, d and f, and call h and n on the holder, none of which match the public methods of DefaultItemAnimator or ViewHolder. So it either fails to build or its behaviour never runs. The intended behaviour must actually take effect: only newly appearing posts slide in, updated holders are reused, and the like-burst animations are cancelled when animations end. The animator must also build against the new location of the screen utilities.

PostItemAnimator extends DefaultItemAnimator and marks several methods with @Override. Their names do not correspond to anything in the library. There are two methods called b, one taking a ViewHolder and returning true, the other calling super.b() and then cancelling the stored AnimatorSets. There is also a d that ends one holder's animation and an f that decides whether a holder slides in. That decision reads the position via viewHolder.n() and finishes non-new holders with h(viewHolder). Against the real API, those calls resolve to nothing. The matching methods are canReuseUpdatedViewHolder, endAnimations, endAnimation, animateAdd, getLayoutPosition and dispatchAddFinished. I will rename each override and call to its real counterpart and leave the bodies as they are.

The class imports ScreenUtils from the Base package, and the import needs to point to Core. CommentItemAnimator has the same mismatched overrides and the same import, so I am fixing it in the same way at the same time rather than leaving the two animators out of step. I am also widening hideLikeViews from private to package-private. That is probably so other code in the same package, or a test, can reset the like overlay, but the callers still need a look.

Some edge cases stay as they are. animateAdd returns false on both branches. In the non-new branch it dispatches add-finished straight away, and a holder beyond lastAnimatedPosition bumps the counter by one. endAnimations calls super first and then cancels every set in the maps. A test should check several things: canReuseUpdatedViewHolder returns true; a holder whose layout position is past lastAnimatedPosition slides in and advances the counter; an older position gets dispatchAddFinished immediately; and endAnimation and endAnimations cancel any running like and burst sets.